The download manager class in the new_download manager package carries a leftover "2" suffix in its name. Callers across activities, fragments and adapters refer to it that way. It should go by the plain name DownloadManager everywhere, so the codebase reads cleanly and has no confusing versioned naming.

Today this activity imports DownloadManager2 from com.raltevik.epicon.download.new_download.manager. It keeps a nullable downloadManager field of that type next to its list of DownloadItem. The class itself is probably renamed to DownloadManager in the manager package. After that, every reference has to follow or the build breaks. Here that means the import and the field's declared type. The field stays nullable, and its null initial value and surrounding logic stay as they are. It is a pure rename with no behaviour change.

The same update is needed in every other user. That includes DownloadsAdapter's constructor parameter, ManageProfileFragment, ContentDetailActivity, DownloadsActivity, MusicDetailActivity, and both DownloadContentAdapter and PodcastAdapter, where bind and helper function parameters also carry the type. DownloadServiceProvider probably hands out the manager, so its signatures need a look too. One more check: the plain name must not clash in any file with android.app.DownloadManager. There is no new logic to test. A successful compile plus the existing download flows running unchanged is the check.